VipContactInfoChecker still reaches the US-territory check through the CountryCodes holder. That no longer matches how the rest of the module now calls shared helpers and session state. It should call the territory check directly. VIP contact-info availability must behave exactly as it does today.

Today isContactInfoAvailable calls CountryCodes.isUsTerritory on the stored phone number. If the number is a US territory, it asks vipContactInfoAvailabilityResolver.hasVipLevel(currentLevel). Otherwise it asks meetsLevel(currentLevel, requiredLevel). The territory check is probably being exposed as a top-level function in the activityresult package, so the import has to point at isUsTerritory itself and the call has to drop the CountryCodes qualifier. I could keep a CountryCodes wrapper that forwards to the function, but that leaves two ways to call the same check. A direct import is the cleaner choice and matches what other classes do as they move to property-style SessionStorage access.

The branching and both resolver calls stay as they are. Only the call site and its import change. Any other caller of CountryCodes.isUsTerritory still needs a look. A test should pin both branches: with a US-territory phone number, hasVipLevel decides the result; with any other number, meetsLevel against requiredLevel decides it, including when currentLevel is null.